The live view activity has accumulated clutter that makes it harder to read and maintain. Several spots hold throwaway local variables that are used exactly once: the touch handler's action code, the parcelable list pulled from the update intent, and the intents built for each action bar menu entry. The external storage check also compares against a hard-coded "mounted" string instead of the platform's named value. Please tidy this up so the code reads more directly and relies on the framework's own constants, with no change to how touch, sharing, status updates or menu navigation behave.

Right now the touch listener declares an int `action`, assigns it from `event.getActionMasked()`, and compares it once against `MotionEvent.ACTION_DOWN`. `updateUI(Intent)` pulls an `ArrayList<WechselrichterStatus>` named `extras` out of the intent's extras under "myPayload", only to hand it straight to `setRelevantStatusList`. In `onOptionsItemSelected`, the setup, history, backup/restore, contact and language cases each build a named `Intent` and pass it to `startActivity` on the next line. The share click handler checks `"mounted".equals(Environment.getExternalStorageState())`. None of this is wrong, but every temporary is single-use and the string literal duplicates something the framework already names.

I'll inline each temporary at its one use site and swap the literal for `Environment.MEDIA_MOUNTED`. That constant's value is "mounted", and `equals` is called on it, so the comparison result is the same, including when the storage state is something else. I considered a small helper that builds and starts an activity intent for the menu, but with only five short cases and the varying `finish()` calls before some of them, inlining `startActivity(new Intent(this, X.class))` is clearer and keeps each case self-describing.

The one spot needing care is the parcelable list. Once inlined into the method argument, the compiler no longer has an assignment target to infer `T` from in the way the old declaration provided, so I'll give an explicit type witness, `intent.getExtras().<WechselrichterStatus>getParcelableArrayList("myPayload")`, to keep it an `ArrayList<WechselrichterStatus>` and avoid an unchecked or mismatched call. A missing extras bundle still throws inside the existing try block and lands in the same catch, so the null case behaves as before. Ordering is preserved too: `finish()` still precedes `startActivity` for setup, history and contact, and backup/restore and language still don't finish.

No other files should need touching. A test, if one exists for this activity, should confirm that an ACTION_DOWN touch still logs coordinates and that later actions don't, that a broadcast carrying a "myPayload" list still reaches `setRelevantStatusList`, and that each menu item still launches its matching activity with the same finish behaviour.